RecyclerViewItemFilter, the model behind filter list items, builds its toString, hashCode and equals through small helper classes in a package named `unnamed` (DataSupport, EqualityUtils, HashSupport, RecordSupport). Their purpose is unclear from their names, and they tie a plain value class to odd utilities. I want the class to depend only on the standard Java library while keeping the same string form, the same equality rules and a hash that stays consistent with equals. That makes the model easier to read and maintain, and easier to share with the filters screen code.

Today toString starts a StringBuilder through RecordSupport.newBuilder with id, adapterPosition and label fragments, then uses DataSupport.appendParts for title and value. hashCode nests HashSupport.hashString, HashSupport.hashBoolean and DataSupport.hashInt calls, and equals compares title and value with EqualityUtils.areEqual. The rest of the class already uses plain Java: the remaining toString appends, Integer.hashCode for id, Boolean.hashCode for unlocked, and direct int comparisons. So only those four helpers pull in the odd package, and each can be replaced with a standard call.

For toString I write the builder chain inline, with the fragments in the order the current call arguments give: "RecyclerViewItemFilter(id=", id, ", adapterPosition=", adapterPosition, ", title=", title, ", value=", value, ", imageId=". The existing tail for imageId, premium, selector and unlocked stays as it is. For equals, Objects.equals is the obvious null-safe replacement for areEqual. For hashCode I follow the comment in the method: start from Integer.hashCode(id) times 31, fold adapterPosition, title and value with multiplier 31, then imageId, premium and selector the same way, and add unlocked last with no further multiply. Objects.hashCode handles a null title or value by returning 0. I keep the fold in-line rather than writing a private helper, because then the multiply order is visible in one place and matches the comment. The helpers probably computed the same values, but I can't be sure of their exact math, so the real need is consistency with equals, not equal numbers.

Null strings matter. StringBuilder.append writes "null" for a null title or value, and Objects.equals treats two nulls as equal. Parceling is not touched. After this, java.util.Objects replaces the four imports, and I still need to check whether anything else uses the `unnamed` helpers before any cleanup there.

A test should pin the exact toString output for a sample item, including one with null title and value. It should check that equal items have equal hash codes, and that changing each field one at a time breaks equality.